The product web view on the personal page registers its "javatojs" JavaScript bridge on every Android release. On releases before 4.2 the platform handles such bridges differently, and we do not want the bridge there. It should be registered only on Android 4.2 and newer.

Right now, in the setup for shangpinWebView in PXGeRenActivity, the code turns on JavaScript and sets LOAD_NO_CACHE. It then always calls addJavascriptInterface with a new DemoJavaScriptInterface under the name "javatojs". Nothing checks the platform version. I want the registration to depend on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1. That release is where the platform's handling of bridge objects changes. I keep the web view itself, its settings and the pull-to-refresh listener the same. Only the bridge is skipped below that level. A version guard at the call site is the smallest change. It also needs the android.os.Build import.

On older devices, page script that calls javatojs will find it undefined. The page's JavaScript probably needs a guard so it fails quietly rather than throwing. It still needs a look whether DemoJavaScriptInterface marks its methods with @JavascriptInterface. On 4.2 and newer, unmarked methods are not reachable from page script, so the bridge would do nothing. Any other addJavascriptInterface calls in this activity or elsewhere should get the same treatment. A test should check that "javatojs" is present on API 17 and above, absent below, and that the page still loads and refreshes either way.